The wallet, reports and DMR test suites each carry their own copies of the same helpers. These open a Container_Activity route, find the fragment view in its frame container, read a TextView's text or the action bar title, wait until an activity has started another, send a form POST to the test backend and read a stream fully. The copies have drifted apart: one opens routes without idling, another idles; one POST checks the status code and another does not. I want one shared, consistent set for every suite, so new tests get the same behaviour.

Right now AppTestSupport offers login, next, click and idling helpers. Each feature suite extends it and adds its own basics. WalletSupport and ReportsSupport both define open, screen, text and title. Both also define a post that builds a "format=json" form body, URL-encodes each value and writes it to Apiclass.BASE plus the route. DmrSupport has its own started callable, its own text, and a private readAll that takes the connection. AppTestSupport's login repeats the started logic inline as an anonymous Callable that checks peekNextStartedActivity.

The copies are not the same, and that is the real problem. WalletSupport's open returns right after setup. ReportsSupport's open also calls idleFor(50), so a screen that loads asynchronously may be ready in one suite and not in the other. WalletSupport's post asserts a 200 response and returns a JsonElement through a separate read helper. ReportsSupport's post reads the stream inline, and the lines I can see contain no status assertion. Its return type is JsonObject. Duplication like this means a fix made in one suite never reaches the others.

I'll move the helpers into AppTestSupport as public static methods. For open I keep the idling variant: a short idle after setup does no harm to the wallet tests, and it helps screens whose first data arrives through the looper. For post I keep the version that asserts 200 and returns JsonElement. It is the more general type, and it fails loudly when the backend rejects a call. read takes an InputStream rather than a connection, so DmrSupport can call read(c.getInputStream()) and drop readAll. Its request code still reads the body before its own status assertion, and that stays as it is. started becomes public in the base, and login uses it instead of the inline callable. I considered a separate utility class, but every suite already extends AppTestSupport, so putting the helpers there keeps the call sites unqualified.

There are a few edge cases. Callers in the reports tests that relied on post returning JsonObject will now get a JsonElement. They probably need getAsJsonObject(), and I still need to check those call sites. Opening a wallet route now idles 50 ms, so I should look for any wallet test that asserted on a state before that idle. text, title and screen keep their behaviour. screen still dereferences the fragment without a null check, as both copies already did. The subclass copies must be deleted, not left beside the new ones. A static method with the same signature in a subclass would hide the base one and keep the divergence alive. Removing them also drops now-unused imports in each support class, and AppTestSupport loses the ActivityController import it no longer needs.

Other feature suites that aren't part of what I'm looking at may have their own versions of these helpers too. Those are worth a search, but I won't assume any exist.

The only new behaviour is the 50 ms idle when wallet tests open a route and the 200 assertion in reports posts, so the tests that pin this down are the existing wallet, reports and DMR suites, which all have to compile and pass against the shared helpers. In particular, a reports test that posts to the backend should now fail if the backend answers with anything other than 200. The login flow should still reach NewHomeActivity through started(login).